The voice-cloning screen should show each spoken item through the voice tool's shared result card, so podcasts, music mixes and story videos ordered there appear alongside plain speech. That card reads state, product and progress under its own names, and speech items don't offer them.

Today VoiceSpeechItem carries state, product, parts and partsDone, and the clone screen draws each speech with its own small result view. I want the clone screen to hand speeches to MediaScreens.showGenerationItem, the card the voice tool already uses. That card reads status, recipe, chunkCount and chunkIndex. Renaming the existing fields would break every current reader of state and parts. Converting each item into a separate type would also need a second class kept in step. So I'll add four public final aliases, each set in the constructor from the matching argument. They're always equal to the originals, and nothing existing changes.

The card probably tolerates a null product or a zero parts count the same way it does for its own items, but I still need to check that. A test should order a podcast or a background-music mix, then confirm that the new item shows first in the clone screen's list with its status and its parts done.